The operator/listener abstraction that the player delegates read the video type from no longer offers `videoType` as a property, so code reading it that way no longer compiles. The window-surface and presentation logic must keep working, with a missing operator still counting as no video type.

In `delegateCreateWindowSurface` and `displayPresentation`, `DelegateExoPlayerImpl` reads `operator?.videoType` and falls back to `VideoType.NONE`. The first branch skips binding when `exoModel?.isBindPresentation` is true. The second dismisses the presentation when `isShowPresentation` is false. The operator type is probably being reshaped elsewhere so that the video type is exposed as an explicit `getVideoType()` function, not a property. Kotlin's property syntax then no longer resolves, so each read has to become a method call.

I keep the safe call and the elvis fallback exactly as they are, so a null operator still means `VideoType.NONE` and the presentation is dismissed. I only change how the value is read, not the rules around it. The same reads in `ShortVideoPlayerRepository` and the `listener` reads in `DelegateExoPlayer2Impl` need the same treatment. A test should check that a null operator dismisses the presentation and that the returned type still drives `isShowPresentation`.